The canvas state that controls the grid overlay is called "flipped," and the accessors for the background-blend option are named as if they controlled a cache. Neither name matches what the code does. "Flipped" turns on the painter's grid, picks the blend routine that preserves grid lines, and limits rendering to slot 0's outline. The cache toggle decides whether the background image gets blended in. Callers such as the always-show-grid button and the combine button are hard to follow as a result. The names should describe the real behaviour, and nothing should change functionally.

At present TextureCanvas has a protected boolean called flipped. setFlipped stores the value and copies it into GridPainter.gridEnabled. getClippedImage reads it, when useBlend is true, to choose between blendImages2 and blendImages. The render task also reads owner.flipped to decide on its mode: when it is set, only slot 0's outline is rendered. Every use is about showing the grid. The callers say so too. The alwaysShowGridButton listener calls setFlipped, and setDragging turns it on while dragging unless that button is selected. The blendImages2 name tells a reader nothing, although its role is to blend while keeping the grid lines. Separately, isCacheEnabled and setCacheEnabled only read and write useBlend. The method's own comment says that when useBlend is false the background is ignored, so "cache" is the wrong word.

I'll rename the field to gridShown and the accessors to isGridShown and setGridShown. blendImages2 becomes blendImagesKeepingGridLines, and the cache accessors become isBlendEnabled and setBlendEnabled, matching the useBlend field. I'm keeping useBlend's name and all logic as they are. This is purely a naming fix. The alternative is to leave the names and add comments, but the field is protected and read directly from ImageRenderTask, so a comment at the declaration would not help readers at those use sites.

Because gridShown is protected and accessed outside the class, every reference has to move together. That covers ImageRenderTask's mode check and its comment, OptionItemListener for both buttons, EditorPanel's toolbar initialisation and setDragging, and the comments inside setGridShown and the blend branch. A project-wide search for flipped, setFlipped, isFlipped, CacheEnabled and blendImages2 should turn up anything left over, including reflection or string uses that the compiler would not catch. The comment above the renamed blend method still mentions reading the overlay bottom-up. I'll leave that wording alone because the method body is not being touched.

A test should confirm that behaviour is unchanged. setGridShown(true) must set the painter's gridEnabled to true. With blending enabled and the grid shown, getClippedImage must use the grid-preserving blend. setBlendEnabled(false) must still make getClippedImage skip the background. isBlendEnabled must reflect the combine button's initial state.